The legend item has several related faults. Every layer's symbol is drawn over the whole legend extent instead of in a small box beside its label. The legend crashes when its scene association resolves to nothing or to a scene item with no scene. The association is read back from saved settings under the wrong key, so it does not survive a save and reload. Changing the title does not make the legend rebuild its content. The legend should draw correctly, tolerate a missing scene, persist its scene link, and refresh after title changes.

When painting each legend entry, the code swaps the view style for the painter's style and calls PaintLegendSymbol with TheExtent. That makes the symbol fill the entire legend. The symbol should instead sit in a square of side Size. Its left edge is at XMin + Padding and its top is at TheExtent.GetYMax() - Padding, so I'll build an STBounds with those values and a negative height of -Size, which extends downward from the top. This probably matches how the label rows are positioned, but I still need to check that the Y convention agrees with how later entries step down.

In content building, the code casts GetAssociatedContent() to STItemScene and calls GetScene() on it directly. It then calls LockFirstContent on the scene without any checks. Either value can be null when the association is unset or stale. Rather than returning early, I'll make TheScene null when TheItemScene is null, and make the first layer null when TheScene is null. That way the painter and layer style setup still runs and the legend builds with zero layers, not an empty or broken state. A test should cover an associate whose content is null and confirm that building content does not throw and yields no layer entries.

SetProperties reads TheItemSceneAssociate under the key "TheStyleAssociate", which looks copied from a style-association property. The getter side probably writes "ItemSceneAssociateID", but that still needs a look to confirm the two keys agree. A round-trip test of save and load should pin this down. Finally, SetTitle and the path that creates the default title only clear SizeValid. The title is part of the legend's content, so both should also clear ContentValid.